The seat-selection activities have built up small code-quality noise: unnecessary casts, meaningless variable names, and temporaries that are returned straight away. In the twelve-seat pick-me-up screen, values taken from the selected-seats list are cast to String even though they already are Strings. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SelectSeatsTwelvePickMeUpActivity, selectedSeatsUX is a list of maps whose "selectedSeatsUX" entry is read in two places. One is when the main booker's seat number is stored through preferenceHelper. The other is when seat_old is taken before the oldest selection is replaced. Both reads wrap the lookup in a (String) cast. Since the list's maps probably already have String values, the cast is redundant and only clutters the code. I plan to drop both casts and leave the surrounding logic as it is: trim() still runs on the stored seat, and remove(0) still follows unSelectSeatUX2.

Before removing the casts I need to check the declared element type of selectedSeatsUX. If it is a raw map, or a map with Object values, the code will not compile without the cast. The same kind of tidying is going into the sibling seat activities as well: renaming unclear locals, inlining returned temporaries, and dropping a redundant double cast. No test should see any difference, because the seat stored as main booker and the seat replaced when the limit is reached stay exactly the same.